When a transfer is opened from the bill rather than from a chat, the screen has only the account id and no chat message behind it. Collecting the money there apparently never posts the receipt message into the private conversation with the sender. The receipt should be posted whenever money is collected, chat message or not. Also, if the receipt fails to send, the screen says "收款失败" even though the money was collected. That wording is wrong and should change.

In TransferAccountsInfoActivity, the send callback for the receipt closes the screen on both success and failure. On success it toasts "收款成功". On error it logs, then toasts "收款失败". By the time that message goes out, the collect call has already happened, so the failure toast misreports a completed collection. I change it to "收款成功，收款消息发送失败" and extend the comment to say the money is collected either way. The bigger problem is the bill entry point, which passes only "accountID". The collect flow probably assumes a chat message exists to mark as received. With none, it probably stops before building and sending the receipt. I need to check exactly where that path bails out. The fix should make marking the chat message optional, not a precondition for sending the receipt. I don't want to invent a fake message id just to satisfy that step.

The test funds 13800000003 and transfers 3 to 100000002 with an empty desc. It logs in as 李四 and builds the activity directly with only the account id in the Intent. It waits for "待你收款", taps btn_collect_money, and waits for the activity to finish. Then it reads the last history message in the PRIVATE conversation with 100000003. It asserts that message is a TransferAccountsMessage whose type is "2" and whose account_id matches. That pins down that the receipt is still sent and carries the right account.